The subscription plans screen has a test for the normal case: the store's plans are listed at their prices, and an unpaid purchase confirms nothing. Nothing covers the case where the backend returns no plans. In that case the screen should show its error state, not an empty list, and no test checks this, so a regression could ship unnoticed. Please add a test where the backend has an empty plan list and the screen must show the error state with the plans list hidden. Keep the existing test's behaviour the same.

The existing test, plansScreenListsPlansAndAnUnpaidPurchaseChangesNothing, does all its setup inline. It points ApiHosts.apiUrl at the shared stub server, signs ann in through StubSession.signedInIdentity, unlocks her identity with IdentityRepository.identityUnlock, and adds two SkuDetails to the billing catalog. It then starts NavHostActivity and navigates through NotificationsNavigation. It waits until the plans RecyclerView, found by R.id.plans_recycler_view, has at least one item, checks that the current destination is subscriptionPlansFragment, and binds FragmentSubscriptionPlansBinding. This wait is written for the populated case. It would never be met when the backend has no plans, so it cannot be reused for an error-state test as it stands.

A second test needs the same sign-in, unlock and navigation steps, but a different readiness condition. Copying the whole sequence would give two long blocks that could drift apart. I'll pull it into a private suspend helper, openPlans. It takes the server to point at and a predicate over the fragment, and returns the fragment once ready. Passing the server in matters because the new test needs its own StubServer, started with plans = emptyList(). Passing the predicate in lets each test say what "loaded" means for it: a non-empty adapter for the existing test, a visible state.root for the new one. The helper's wait first checks that the fragment's view is non-null before calling the predicate. Otherwise binding on requireView() would throw while navigation is still in progress. I'll also add a small extension, binding(), that binds FragmentSubscriptionPlansBinding to the fragment's view. With that, the predicates can use binding.recyclerView and binding.state instead of raw findViewById, and the RecyclerView import can go.

Another option was to let openPlans always wait for the adapter, or always wait on a fixed view. A fixed condition would either hang the empty case or return too early in the populated case, so the caller supplies it. The destination assertion stays inside the helper, so both tests still confirm they landed on subscriptionPlansFragment.

For the existing test, the catalog must still be filled before openPlans runs, because the plans need their store prices when the list binds. So that line stays ahead of the call. After the purchase click, it now reads viewModel.state from the fragment that was returned, instead of looking it up again. The activity and fragment are not recreated in between, so this should be the same instance.

The new test starts its own server with ann's Account and no plans. It opens the screen, waiting until state.root is visible, then asserts that state.root is visible and recyclerView is not. That pins down "error state, not an empty list". A screen that showed both the error and an empty list would fail the second assertion. The server is stopped in a finally block so a failure doesn't leave it running. This needs assertFalse imported. I'm assuming StubServer.start accepts these named arguments and that the binding exposes a state include with a root. I should confirm both against the stub and the layout.

One edge case: the existing After and BeforeClass handling of the shared server and the catalog still applies to the new test. Any state left by an earlier test, such as catalog entries, probably doesn't matter here since there are no plans to price. It's still worth checking that the teardown resets what openPlans sets, such as ApiHosts.apiUrl.